The GUI handler methods in CommonProxy name their EntityPlayer parameter `guiContext`. That name hides what the object is: the player whose inventory gets bound to the accelerator container and screen. Readers have to check the type to understand calls like `guiContext.inventory`. The parameter should have a plain, descriptive name, and behaviour should stay exactly the same.

In getServerGuiElement and getClientGuiElement the EntityPlayer argument is called `guiContext`. Its only use is `guiContext.inventory`, which goes into ContainerAccelerator on the server and GuiAccelerator on the client, next to the TileEntityAccelerator found at x, y, z. So it is simply the player. The label suggests some GUI state object, which makes the code harder to read than it needs to be. The same kind of cleanup is going on in the packet handler and the block class, where names like `cur`, `pro`, `i`, `f` and `j` become descriptive. This file should read the same way.

I'll rename the parameter to `player` in both methods and update the two `.inventory` references. The IGuiHandler override signature depends only on parameter types, so the interface contract stays the same, and callers pass arguments by position. Nothing else in the file refers to the old name. The blockExists and instanceof checks and the fall-through return are left alone. No new test is needed. The build plus a quick check that opening the accelerator GUI still shows the player inventory covers it.